The welcome screen's source file has accumulated imports for classes it no longer uses, such as JPush, the login and schedule managers, handlers and locale utilities. This produces IDE and lint warnings and obscures what the screen actually depends on. The imports should be trimmed to what is really used, with no change in behavior.

The welcome activity in com.oa8000.android.login.activity still imports Activity, Configuration, Resources, Handler, Message, DisplayMetrics, the JPush classes, BaseAct, HomePageNewActivity, LoginManager, ScheduleManager, DBOpenHandler, PreferenceUtil, WeakReference and Locale. The body probably stopped referencing these at some point. What it still seems to rely on is Context, Intent, SharedPreferences, AsyncTask, Bundle, LinearLayout, App, PromptOkCancel, Util and R, along with the SuppressLint annotation.

I'm limiting this to the import block. Reshaping the class would be a separate change, and nothing else in the project needs to change because imports have no runtime effect. The main risk is removing an import that is still used somewhere, for example a Handler subclass or a JPushInterface call further down, or a BaseAct superclass. Before finalizing I need to check the whole body. No new test is needed: a clean compile shows nothing still needed was removed, and launching the welcome screen once confirms it behaves as before.